The view models and the dashboard widget repository still derive their LiveData through the static `Transformations.map` entry point. With the current lifecycle library this form is probably deprecated or no longer usable from Kotlin, which blocks or clutters the build. I want every derived LiveData in these classes to use the library's supported Kotlin mapping style. Nothing an observer sees should change: the same values, the same null handling, and the same lazy behaviour.

In ContentBlockDetailViewModel, `contentBlock` is `repository.itemData`. `photos`, `description` and the four flags `hasTitle`, `hasFootnote`, `hasLink` and `hasCaption` are all `Transformations.map(contentBlock) { ... }`, and each passes a possibly null block to a helper. The doc comment says every flag is false for a null block. The same pattern appears in DashboardViewModel, MainboardViewModel, CanteenItemViewModel and DashboardWidgetRepository. I will switch each call to the `map` extension imported from `androidx.lifecycle` and drop the `Transformations` import. The extension should behave the same way: the lambda runs on each emission from the source, and only while the result is observed. I keep every declared type, such as `LiveData<Boolean>` and `LiveData<Spanned?>`, so inference cannot silently widen or narrow the nullability.

One spot needs more than a mechanical swap. In DashboardWidgetRepository, the `list`, `item` and `forum` helpers take a lambda parameter named `map`. Inside the new `repository.listData.map { it?.let(map) }`, and in `it.map(map)`, that name would read ambiguously against the extension and the collection `map`. I am renaming the parameter to `toContent`. Tests should pin down that nothing observable changes. A null or blank-field block should yield false flags. `userData` should log analytics only for a non-null user, and a null user should still pass through. The Mainboard revoke LiveData should be true only for the `Started` state.